The complaint screen sends every request (label loading, image uploads, the complaint post and the statistics ping) through a sender whose type and method have unclear, meaningless names (`f_2` and `a`). Nobody reading the screen can tell what the sender is or what the call does without digging elsewhere. The same pattern runs through the other screens. I want this screen to refer to the sender as the job queue's own manager type and to submit work with its descriptively named add-job call. Behaviour must stay exactly the same, so the code is readable and matches the rest of the app.

Right now ComplainActivity keeps a `requestSender` field typed as `f_2`, assigned from `AppUtils.getHttpClient(this)` in the setup code. Every piece of work goes through `requestSender.a(...)`. That covers a `StatisticsJob(21)` at setup, a `ComplainLabelJob` for the order number, and a `ComplainPostJob` built from the order number, feedback text, the selected object and reason, the picture URLs, the contact flag and the phone. `uploadImage` does the same with a local `f_2` taken from the application context to submit an `UploadFileJob` with `ImageType.COMPLAIN`. The object is really a job queue manager, so the cure is to use its real type and its `addJob` method, not the unclear alias.

I could keep `f_2` and just add a comment or a wrapper. But the other screens (ShotCutLoginActivity, AddrFilloutActivity, OpenMerchantSubmitFrament) are moving to `com.path.android.jobqueue.JobManager` and `addJob` in the same pass. A wrapper here would leave this screen the odd one out and add a layer with no behaviour. So the import, the field type, the local variable in `uploadImage`, and all four submission calls switch over directly. The jobs and their arguments stay untouched.

For this to compile, `AppUtils.getHttpClient` has to hand back `JobManager`, and that still needs a look in AppUtils. Any remaining users of the `f_2` import elsewhere need the same treatment. Comments that still talk about "a(...) calls", such as the one on AddrFilloutActivity's `requestClient`, are probably worth updating so they do not describe a method that no longer appears. Edge cases are few. The load path still calls `showState(0)` only when `complainObjects` is null or empty, before the label job. `uploadImage` still fetches the client from the application context, not the activity. EventBus registration in setup still comes before the statistics job.

A test should pin down that nothing observable changes. Opening the screen should enqueue a statistics job with id 21 and then a label job for the order's number. Picking an image should enqueue an upload job of type COMPLAIN for the file at the URI's path. Submitting should enqueue a post job whose contact flag is false when the anonymous box is checked. With a mock job manager, each of these can be verified as a single `addJob` call with the expected job.